The player-data wrapper exposes deletePlayerData, loadPlayerData and savePlayerData. The API layer beneath it still uses other names: deletePlayers, getPlayerDetails, updatePlayers. Its parameters are named differently too, such as createIfAbsent for what the wrapper calls overwrite. This makes the call path hard to follow and easy to misread. The two layers should use the same vocabulary, with no change in behaviour.

Today SakashoPlayerData forwards deletePlayerData to PlayerApi.deletePlayers, loadPlayerData to getPlayerDetails, and savePlayerData to updatePlayers. In updatePlayers the flag is called createIfAbsent, yet true selects PUT and false selects PATCH. That matches the wrapper's overwrite meaning better than "create if absent". The body is playerJson where the wrapper says playerSavedData, and the other parameters are inventories and cdrf. The mismatch is only in names, but the misleading flag name in particular invites misuse.

I'll rename the PlayerApi methods to match the wrapper. In savePlayerData I'll rename the parameters to playerSavedData, overwrite, inventoryIds and cdrfToken. I'll also fix the wrapper's call sites and the comment on the short savePlayerData overload, which names where null cdrfToken handling is decided. I'm renaming rather than adding aliases so there is one name per operation. Any other callers of the old PlayerApi names across the project still need a look, since they will no longer compile. The URL building, the non-empty inventories check, the dont_delete query and the withCdrfToken reassignment stay the same. A test should check that overwrite true sends PUT and false sends PATCH, that an empty or null inventoryIds omits the inventories segment, and that loadPlayerData with the token flag adds with_token=1.